The game board screen compares team values against the bare numbers 1, 2 and 3 in many places: the "You are …" title, the sequences-needed array read from the game record, the winner message, chip drawing, and sequence line colouring. Each place has to remember that 1 is blue, 2 is green and 3 is red, and a slip in any one of them would silently show the wrong colour or name. I want every team check on this screen to use the project's named team values, so the mapping lives in one place and reads clearly. Behaviour should stay exactly as it is today.

Today the activity encodes teams as raw integers. The title logic checks myTeam against 3, 1 and 2 to pick "RED", "BLUE" or "GREEN", and falls through to "Please wait..." for anything else, such as 0 before the record loads. When the cursor is read, neededblue, neededgreen and neededred go into sequencesNeeded at indices 1, 2 and 3. The winner switch uses case 3, 2 and 1, with the local-game overrides "The computer" for green and "You" for blue. Chip drawing and the sequence line colour use the same three literals again. The only thing tying these numbers to colours is a comment.

The need is clarity and consistency rather than a bug. With the mapping spread over fifteen comparisons and three array indices, anyone editing one site has to know the convention by heart, and a swapped literal would still compile and would probably slip through review. SequenceApplication already exposes BLUE_TEAM, GREEN_TEAM and RED_TEAM, so I will point every site at those. This adds nothing new and keeps the values shared with whatever other code uses them. I still need to confirm that they are declared as static final int compile-time constants. The switch on winningTeam needs constant case labels, and if they are not true constants the switch will not compile. I should also confirm that their values really are 1, 2 and 3, because sequencesNeeded is indexed by them, so the array's size and layout depend on those exact numbers.

I considered an enum, which would be more type-safe. But chips, myTeam, winningTeam and the cursor columns are all plain ints that flow in from storage and probably from the server, so an enum would mean conversions at every boundary and a much wider change. Named int constants keep the storage format and every comparison unchanged while making the intent readable.

Some edge cases must keep their current behaviour. A value of 0 still means "no team" or "no chip". It stays a literal 0 in the sequence colour check, where an empty start cell such as a corner hands the colour decision to the end cell, and the chip loop still draws nothing for it. The else branch for the title still catches 0 and any other unknown value. The local-game renaming of green and blue winners is untouched. The sequencesNeeded index order matters because other code probably reads those slots by team number, so mapping each named column to its matching constant has to keep blue at 1, green at 2 and red at 3. That only holds if the constants have those values.

Nothing outside this file has to change, provided the constants exist as expected. Other literal team numbers may remain elsewhere in this activity, for example in move handling or in the local AI, that I am not touching now. Those are worth a follow-up search so the cleanup is complete.

For testing, behaviour should be identical. A check would set myTeam to each of the three constants and to 0, then assert the title text. It would feed a cursor with known needed counts and assert that sequencesNeeded holds them at the team indices. It would run the winner message for each team in both local and online games. For rendering, a board with one chip of each colour should draw the matching bitmap. A sequence that starts on an empty corner should take its colour from the end cell.